Several calls on the internal API interface promise non-null results even though the backend can return nothing. Examples are the third-party authorization code, login, logout, login wrong-time lookup, authentication method and headers config. When an empty response arrives, callers either crash or must rely on unchecked assumptions. The interface should state honestly which results may be absent, so that callers are made to handle the empty case and the implementations type-check against the contract.

Right now InternalApis says fetchThirdPartyAuthorizationCodeFromAppServiceSync returns a String. The flow-returning calls for the suspending auth code, getLoginWrongTime, logout, fetchAuthenticationMethod, fetchHeadersConfig and login are declared to emit non-null values: Any, LoginWrongTimeResponse, VerificationMethodResponse and LoggedInUser. The backing repository probably yields nullable payloads, so these declarations don't match. The implementation in DefaultApiFactory already forwards straight to appRepository, for example for getLoginWrongTime. The honest fix is to make the return types nullable, String? and Flow<T?>, rather than adding !! or fallback defaults in the implementation. Fallbacks would hide a missing response as a fake value, and !! would just move the crash. updateFile and checkVerificationBeforeLogin keep their current types, since I have no reason to change them here.

The overrides have to follow. In DefaultApiFactory, getLoginWrongTime becomes Flow<LoginWrongTimeResponse?>, and the login override's validateCode has to match the interface's String? = null default instead of taking a non-null String. Every caller that collects these flows or uses the sync auth code now has to handle null, and I still need to check each one. Those that previously assumed a value should treat null as a failure path. A test should collect each flow with a stubbed repository that returns null and check that null is emitted without a crash. It should also check that login() with no validateCode passes null through to appRepository.login.